A three of a kind is scored wrong when the three are the highest-ranked cards of the hand. The kickers are lost, so hands that differ only by kicker, such as trip aces with a king against trip aces with a jack, are not ranked apart. Kickers should decide such hands.

Right now the three-of-a-kind check in CombinationChecker takes the three from getSameRank and then appends the last two cards of the sorted hand without filtering them. If the three are the top-ranked cards, those two appended cards are cards of the three itself. The ThreeOfAKind constructor then drops every card of the three's rank, so it ends up with no kickers. Trip aces with a king and trip aces with a jack therefore score the same.

Filtering harder in the constructor would not help, because the real kickers never reach it. So in the checker I copy the hand, remove the three, and take the two highest remaining cards. That relies on the hand being sorted ascending and on removeAll matching cards by equality, which I still need to confirm for Card. The constructor can then treat positions 3 to 5 as the kickers directly. The test should hold the triple on the highest cards with differing top kickers, so that the king-kicker hand beats the jack-kicker hand.